Screens across the app now call the title bar under a broader set of method names, such as setLeftVisibility, setText, setRightImage and getTitleBarView. TitleBar only understands its original names, so those callers fail to compile. TitleBar should accept these names and behave exactly as its existing methods do. It should also line up with TitleOperator, which is gaining similar entry points, so activities can drive either object the same way.

Today TitleBar exposes setTitle with an int or a String, setVisibility, setRightIcon, setRightVisibility, setBackVisibility and getRootView. Activities such as CustomerPortraitActivity now call setLeftVisibility on the object from getToastHelper(). WebViewActivity's getToastHelper() returns a TitleBar, so the call sites expect names TitleBar lacks. Renaming the existing methods would break every current caller. Instead I'll add thin forwarding methods. setTitleRes, setTitleText and setText(int) go to setTitle(int), and setText(String) goes to setTitle(String). setTitleVisibility goes to setVisibility, setRightImage to setRightIcon, setRightViewVisibility to setRightVisibility, and getTitleBarView returns getRootView(). No new state and no behaviour change.

A group of int-taking methods all forward to setBackVisibility. These are setLeftVisibility, setLeftAction, setLeftIcon, setStyle, setMode, setState, setTitleBarStyle and setDisplayMode. Several of these names read as if they mean something other than back-button visibility, which is unclear. I still need to check that callers actually pass View visibility constants, and it is probably worth a comment. The two setText overloads must resolve cleanly against each other. A test should confirm each alias has the same effect as the method it forwards to, and that getTitleBarView returns the same view as getRootView.